AcFamilyAdd passes raw integers where Android and Java define named constants. It calls setResult with -1, and it pulls the current year, month, day and hour with Calendar fields 1, 2, 5 and 11. Readers have to remember what these numbers mean. The code should use the named constants with no change in behaviour, matching the same cleanup in the related birth-date handlers.

In AcFamilyAdd, after posting the event, the save path builds an Intent carrying family_info and calls setResult(-1, intent). Activity.RESULT_OK is -1, so using RESULT_OK is the same value with a readable name. When lunarFlag is set to 0, the else branch fills birthYear, birthMonth, birthDay and birthHour from Calendar.getInstance(). It passes fields 1, 2, 5 and 11 to CommonHelpers.appendCalendarField and appendCalendarFieldOffset. Those ints are Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. HOUR_OF_DAY is the 24-hour field, not HOUR (10), so I have to keep it exact. The month call keeps its offset of 1 because MONTH is zero-based.

I am swapping the literals for the constants and not wrapping the calendar reads in a new helper. That keeps the edit purely cosmetic, and it matches what the sibling handlers are getting: AcMyDetail2, MultiActionHandler and MultiCallback2. The Kotlin handler needs an import of java.util.Calendar. This file already uses Calendar.getInstance(), so it already resolves the class. The constants compile to the same values, so behaviour cannot change. A test could still fix the fallback at a known time and assert the exact year, month+1, day and 24-hour strings, plus RESULT_OK on the result.